Deleting a user by id through the user service does nothing at all. The method returns quietly and the account stays. Callers expect the account behind that id to actually be removed, so the deletion has to take effect.

Today `deleteUserById(Long id)` in `UserService` has an empty body. Every call succeeds silently and changes nothing, so whoever asks for a deletion gets no error and no effect. The class already reads accounts through `AccountReadService`. The write side of the account store is `AccountWriteService`, which `NewUserService` also injects. The natural fix is to hand the id straight to `accountWriteService.deleteAccount(id)`. Rebuilding deletion on top of the read service or the organization services would not get there.

I inject the write service as a plain `@Autowired`, not with `required = false` like the read and organization services. A missing bean then fails at startup instead of producing a null-pointer error on the first delete. That means the wiring needs checking in every context that builds `UserService`, probably including tests. It is still unclear what `deleteAccount` does with an unknown id, and the method discards whatever it returns. A test should delete an existing account by id and then confirm it can no longer be found.